The page indicator text view stays hidden for good once it has been shown with no data. When results later arrive, it still shows nothing, so users can't see which page they are on. It should hide when there is no data and show again once data exists.

Right now setPageText in ViewUtils sets the TextView to GONE when count or size is zero. Nothing ever sets it back to VISIBLE. The same view is probably reused as data loads: an empty first load hides it, and a later call with real numbers fills in the text but leaves it invisible. The empty branch also falls through into the page math instead of stopping. I want to return early from the empty case and set VISIBLE on the normal path. That makes the visibility match the latest call rather than whatever state came before. I'm choosing this over having each caller reset visibility, because the helper already owns hiding the view, so it should own showing it too.

A test in DeviceHelpersTest should build a plain TextView on the test activity. It calls setPageText with zeros and checks the view is GONE. It then calls again with size 11, count 30, pageSize 10 and checks the view is VISIBLE, which pins the transition back from hidden. I'll leave the page-number text content itself untested here.